On bond reply rows of category 22184, the agree and reject buttons do nothing useful: the click never reaches the page and never asks the user to confirm. Tapping agree or reject should open the page's confirmation dialog, with the choice carried through to the reply.

For category 22184, the adapter gets queryType 16, the view_type14 extra layout, and an empty anonymous InfoQueryAdapter.ActionListener, then returns before any actionCallback is set. AgreeRejectListener, though, casts the adapter's listener to BondReplyFragment.ReplyHandler and reaches the fragment through a field named this$0, whose origin is unclear. An anonymous empty listener is not that type, so the cast probably fails with the ClassCastException the comment there warns about, and no reply is made.

I will make ReplyHandler a public inner class implementing ActionListener, with an explicit public final fragment field set to BondReplyFragment.this. Then the click code reads a named field instead of this$0. Category 22184 gets an instance of it. I am not wiring an actionCallback, because these rows are meant to use the extra layout. AgreeRejectListener has to call showConfirmDialog rather than sendReply, passing true for tv_agree and false for tv_reject. The comment beside the 22184 case still says "empty ActionListener" and needs updating. A test should check that each button opens the dialog with the right acceptFlag and that other view ids do nothing.